The storage tab's path from a needle type to a single needle is not covered by any UI test. Opening "Needles", picking a type, seeing the type's listing with piece counts and opening a needle's details should be exercised end to end. Then a regression in the listing or the navigation is caught instead of shipping unnoticed.

StorageTabTest already drives the yarn flow through the real tab, but nothing walks the needle side. That side is changing underneath. NeedleStorageContent now hands on a group, the listing route gains optional filterBy and filterValue arguments, and the listing keys items by the needle id's value. Any of these could break opening a type or a needle without a compile error. I want one test that seeds a stored needle through NeedleRepository.addNeedle for the test user. I give it a name like "Steel" and NeedleType.interchangeable and load measurements via MeasurementsSource. Then the test shows the storage tab and taps the clickable "Needles" node.

The test then waits for "Interchangeable needles" and taps it. On the listing it waits for "1 pcs", which shows the needle is listed with its pieces and none in use. It taps "Steel" and expects "Needle type" on the details card. I use waitUntilAtLeastOneExists with the same 10_000 ms budget as the yarn test, because Firestore writes land asynchronously. The test needs imports for Needle and NeedleType. The exact "1 pcs" text probably depends on the card's formatting, so I should check it against the listing card.